The private constants in our helper enum and a few other classes are written in ALL_CAPS with underscores, and the section divider comments use a spaced "// ---- name ----" form. Neither matches the naming and comment style we want across the codebase, so the code reads inconsistently. Please bring these into line: private constants should be named like ordinary camelCase fields, and section dividers should use the compact "//---name---" form. Behaviour must not change at all. Alarms, mark colours, snackbar tints and verse backgrounds should work exactly as they do now.

Right now the AppHelper enum keeps four private static finals in screaming snake case. VERSE_RECEIVER is the receiver name used for verse alarms. MARK_NAMES lists the ten soft colour names. SNACKBAR_COLORS holds four ARGB tints. BACKGROUNDS holds the six verse_bg drawables. The file is split into sections by comments such as "// ---- preferences and state ----", "// ---- text ----" and so on, down to "// ---- ads ----". The need is purely stylistic. The wanted convention treats these constants as camelCase fields and uses tight "//---name---" dividers. SwipeListener and IntroActivity carry the same pattern with SWIPE_DISTANCE, SWIPE_VELOCITY and PAGES, so this is one sweep across those files rather than a single-file tweak.

I'm renaming rather than adding a suppression or an exception to whatever style check applies. An exception would leave two conventions living side by side, which is exactly the inconsistency being complained about. All of these fields are private, so every reference sits inside its own class. I rename each one as verseReceiver, markNames, snackbarColors and backgrounds, then update every use site in the same file. In AppHelper those uses are the scheduleAlarm call and the two broadcast calls for verse reminders, getMarkColor and getColorName, showSnackbar, getRandomBackground and getBackgroundDrawable. I'm leaving the values, initialisers, modifiers and the explanatory comments above them alone, so the mark-key-is-index-plus-two note still describes markNames accurately.

With lowercase names, the risk that ALL_CAPS used to prevent is shadowing by a local or a parameter. I check each method that touches a renamed field. getBackgroundDrawable takes a parameter called background, singular, so backgrounds is still unambiguous. None of the other methods using these fields declare anything with a clashing name. In SwipeListener the gesture callback works with dx, dy and velocities, which don't collide with swipeDistance or swipeVelocity. In IntroActivity, pages is read inside anonymous inner classes: the pager adapter and the click listener. The adapter's getCount and getItem still resolve to the outer static field, because they define nothing with that name. I'd still confirm no local named pages exists in onCreate, though a clash there would more likely fail to compile than silently change meaning.

For the dividers I only change the comment text, and I apply it to every section so the file doesn't end up half converted. Comments don't affect the build, but I want all of them in one style.

Edge cases are about keeping arithmetic identical. getColorName still accepts keys from 2 up to markNames.length + 1 and falls back to "SoftYellow" for anything else, including a stray "1". getBackgroundDrawable still reduces Math.abs(background - 1) modulo the array length. showSnackbar still indexes the colour array with style - 1 only when style is positive. Nothing about the PendingIntent flags or request codes moves. Other files in the project may have similar constants; I'll look for any remaining ALL_CAPS private fields and old-style dividers, but I won't touch public names other code depends on.

Tests should pin down that behaviour is unchanged. getMarkColor("SoftGray") should return 2 and getMarkColor("SoftBrown") should return 11. getColorName(1) should still give "SoftYellow", and getColorName(11) should give "SoftBrown". showSnackbar with style 1 should tint with 0xFFAD1457. getRandomBackground should stay within 1 to the number of backgrounds. areRemindersScheduled should report true after scheduling. The swipe and intro-pager behaviour should still use the same thresholds and page count. Beyond that, a clean compile plus the existing test suite is the main safety net for a rename like this.